On the task dashboard, a page of tasks loaded for the "all" tab can be added to the wrong list once any state tab has been visited, so the new tasks never appear where the user is looking. The dashboard should also start clean each time it opens.

When a load of tasks returns from the server, the callback chooses where to append them by checking whether itemsTabList is non-empty. If it is, the tasks go into itemsTabList.get(0); otherwise they go into itemList.get(position). But itemsTabList can still hold entries after the user switches back to the first tab. The check then sends the "all" tab's results into the tab-specific list, and the visible list never grows. The real question is which tab is active, so I'll test tabLayout.getSelectedTabPosition() > 0. Both branches stay as they are.

Separately, the setup code clears filterList and filtersList but leaves hasDelete untouched. That flag can probably carry a stale value into a freshly opened dashboard, so I'll reset it to false with the other clears. A test should open the dashboard, check the tab titles and the user's tasks, and confirm that a newly assigned task appears after the state reloads.